The codebase is full of casts that do nothing: a Properties cast on elements of collections that are already typed to hold Properties, a String cast on values that are already Strings, a long cast on a value that is already a long, and casts of null to an array type. These produce redundant-cast warnings that bury the useful ones and make the code look as though the collections were still raw. I want these pointless casts gone across the project, with behaviour left exactly as it is, so that the code reads cleanly and the compiler warnings mean something again.

In ReportLogWriterImpl, the loops over rLogTable, found, addition, result1 and result2 all fetch elements with elementAt and then cast them to Properties. The fields and locals being read are probably already declared as typed Vectors of Properties, so elementAt already returns Properties and the cast has no effect beyond a compiler warning. The same goes for the value read with pro.getProperty(key, ""), which returns String, and for the day-difference calculation, where diff is already a long and the (long) in front of it changes nothing.

They are harmless at runtime, but they bloat the code, they trigger redundant-cast warnings, and they suggest to a reader that the element type is unknown. The fix is simply to delete them. I could add @SuppressWarnings or turn off the check instead, but that hides the noise without removing it, and the typed collections already give the compiler what it needs.

There is one thing I have to check before removing each cast: the declared type of the source expression. Where a Vector is still raw, removing the cast turns a warning into a compile error, so for each collection I touch I confirm its generic type parameter is Properties or String. In this file I'm leaving key = (String) enu.nextElement() alone. The enumeration comes from propertyNames(), which is an untyped Enumeration, so that cast still does real work. In the days calculation, removing (long) from diff does not change the arithmetic. The divisor is an int product whose value is 86400000, so it fits within int range, and dividing a long by it still promotes to long. The result is the same as before.

The other files get the same treatment. That means Vector<String> and map lookups in RDRequestParser, RdonErrorLogger and RDRemoteAgent, and Pair.getValue and getValue in RdProperties, which probably already return String. It also covers StringTokenizer.nextToken and substring, which return String, e.getMessage() in BeansAuthentication, and the (String[]) null initialisers in RollBack and CacheSchedule. On that last point, assigning a plain null to a String[] variable needs no cast. In BeansAuthentication, the getMessage result is still dereferenced immediately, so the existing null risk there stays as it is. Removing the cast neither adds nor removes that behaviour. I still need to look at the remaining files the cleanup touches with the same checks, especially anywhere a cast might pick between method overloads. Removing that kind of cast could change which method is called.

None of this changes behaviour, so there is no new logic to test. The real check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. After that, any existing tests around ReportLogWriterImpl's select and search paths and its date-difference method should give the same results as before.

If a test is wanted, it should confirm that select returns the same Properties instances in the same order as rLogTable. It should also confirm that the matching searches still find entries whose property values contain any or all of the search strings. Finally, it should check that the day difference for two known dates comes out unchanged, including a negative difference when the ending date is after the starting date.